The settings data store exposes the send-only-over-Wi-Fi preference under a name that mentions "metadata" and "photos". That name no longer matches its key or how the setting is used. Its name should plainly say it is the send-only-Wi-Fi preference, so readers aren't misled about its scope.

In SettingsDataStore, sendMetadataPhotosOnlyWifiFlow maps the stored KEY_SEND_ONLY_WIFI value to a nullable Boolean. The key and the consumer, SettingsApiImpl.isSendOnlyWifiEnabled, both treat it as a general send-only-Wi-Fi switch. Only the property name narrows it to metadata and photos, and that mismatch is the whole problem. I am renaming the property to sendOnlyWifiFlow so it lines up with the key and the API method. I considered keeping the old name as an alias, but the class is internal, so callers live in this module and a clean rename is simpler.

Behaviour must stay the same. The flow still reads KEY_SEND_ONLY_WIFI and still emits null when the value is unset. isSendOnlyWifiEnabled keeps defaulting that null to false. Another file also changes, SettingsApiImpl.isSendOnlyWifiEnabled, which refers to the old property name, and I still need to check every reference. A test should confirm that isSendOnlyWifiEnabled returns false when nothing is stored and returns the stored value otherwise.